The location autocomplete filter uses an HTTP response wrapper with unclear names (Z_2, with fields a and b). The location and webcam APIs are moving to Retrofit's own Response type. The filter should follow, so it keeps compiling and still shows suggestions only when a call succeeds.

Right now performFiltering holds the result in a Z_2<List<LocationResult>>. To check success it reads response.a.isSuccessful, and it takes the body from response.b. The LocationApi interface, whose autocompleteCities the filter probably calls, now returns retrofit2.Response. So the old type no longer matches, and its field names say nothing about what they hold. I'll type apiResponse as Response<List<LocationResult>>. The check becomes response.isSuccessful and the body comes from response.body(). I'm not adding an adapter layer back to the old wrapper, because every caller is moving to the real Retrofit type at once.

The behaviour stays the same. A null response, a failed call, or a successful call with a null body each gives an empty list, so old suggestions are cleared. The three-character threshold is untouched. A test should pin down three cases: a successful body fills the values, while an unsuccessful response and a null body each give an empty list.